The coupon fragments, and some other request code, store each network call in a local variable spelled out as `Observable<BaseEntity<...>>` or `Observable<BaseEntity>`, then subscribe on the next line. Because the type is repeated, each file needs imports used only for that declaration. This is noisy and tightly coupled to the service's return types. The request code should read as one direct chain, with no change in behaviour.

Today, in CouponUsedFragment, the coupon list request assigns `getNetServer().getUserCouponList(paramsMap)` to a local `Observable<BaseEntity<UserCouponEntity>>`. The delete request does the same with `getDelCoupon(paramsMap)` into an `Observable<BaseEntity>`. Each local is used exactly once, to start the `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(mainThread)`, `subscribe` chain. The declarations are the only reason this file imports `io.reactivex.Observable`. So I'll start the chain straight from the service call and drop that import.

`BaseEntity` has to stay, because the delete subscriber is still typed `Observer<BaseEntity>`. The scheduler choices, the request parameters and the loading-dialog handling stay exactly as they are, so runtime behaviour should not change. I'd rather inline than switch to some shared helper. Each local was used once, and the Kotlin order list already has `subscribeLifecycle`, but moving the Java fragments onto it would change lifecycle behaviour, not just tidy the code.

The same edit applies to CouponOverFragment, to CouponUnusedFragment, and to the Kotlin MyOrderListFragment, where the `val observable` just becomes a direct call. In CouponUnusedFragment both the `BaseEntity` and `Observable` imports become unused. Other uses of the same pattern probably exist elsewhere and need a look. There is no new logic to test. The check is that everything compiles and that the list and delete requests behave as before.